Album cover loading in the app, including the album card stack, goes through an image loader whose class and method names (t.a(...).a().c()...) say nothing about what each call does. I want these calls to read plainly, so maintainers can see and safely change how covers are fitted, cropped and given placeholders, with on-screen results unchanged.

In AlbumCardAdapter.getView I inflate layout_album_card, find stack_image and load albums.get(position) with a chain of single-letter calls on t. Where the same chain appears in the other callers, their comments and argument types tell me what each call means. a(int) sets the placeholder, b(int) sets the error image, a() means fit, c() means centerCrop, d() means centerInside, and the final a(imageView) means into. So this card reads as: load, fit, centerCrop, placeholder(R.drawable.album), into. I will spell it out with Picasso's named methods and keep the same order and arguments, so the cards still show the album drawable while loading and fill the view cropped. I am not wrapping this in a shared helper, because the callers differ: centerCrop or centerInside, and some use RGB_565 or an error image.

The same move has to happen in every class that imports t. These are CoverFlowFragment, ImageItemHolder, MainMenuFragment, and PlayerService, where ac becomes a Target. Picasso holds targets weakly, so PlayerService needs a field to keep its Target alive until the callback runs. The build dependency also needs a look, to be sure Picasso.with and load accept what albums holds (probably a String or Uri). A check should confirm the cards show the placeholder first and then the cropped art.